In VideoActivity, the countdown timer field is called just `t`. The field is shared by the start/stop toggle, `startTimer`, and `onDestroy`, so a one-letter name makes it hard to tell what it holds or why it gets cancelled. Give it a descriptive name so the recording-timer logic reads clearly. Behaviour should stay the same.

VideoActivity keeps a single CountDownTimer in a field named `t`. `startTimer` assigns it and starts it. The recording toggle cancels it when `camera.isTakingVideo()` is true and `stopVideo` is called. `onDestroy` cancels it before calling `super.onDestroy()`. With a name like `t`, it is easy to mistake it for a loop variable or a throwaway, especially next to `tick` and `finish` in `startTimer`. I want a name that says what the object is, so I will rename it to `countDownTimer`, the lowercased type. I considered a domain name like a recording timer, but keeping it matched to the type fits the other fields, `photoButton` and `tvTimer`.

This is a pure rename. The null checks before `cancel()` stay where they are, and the control flow does not change. No other files change, and none should refer to a private field. There is no new behaviour for a test to cover; the build compiling and the timer still cancelling on stop and on destroy are enough.